The frame decoders in the packet codec check a frame's type and length through a helper class of their own. A payload decoder for the control center's frames is being added, and it takes its frame checks (such as the checksum) from a different shared protocol helper. That leaves two places that define how a frame is validated, and they can drift apart. I want every decoder to validate frames through the same shared helper. Each decoder must still accept and reject exactly the same frames and return the same values as it does today.

Today each private decoder in PacketCodec starts with a call to FrameUtils.matchesType(frame, start, n). The expected size passed in differs by decoder: 3 for decodeSingleValue and decodeOneValue, 7 for decodeDeviceState, 8 for decodeDateTime and decodeSixUnsigned, and 5 for decodeValue21. A mismatch gives null. A match reads data bytes starting at start + 2. The logic itself is fine. What bothers me is where the check lives. The new ControlCenter payload decoder imports PacketUtil from com.c.h.protocol for validChecksum. If the codec keeps using FrameUtils, frame validation is split across two utility classes.

I will point the codec's calls at PacketUtil.matchesType and leave everything else as it is. I could instead have the new decoder use FrameUtils, or turn FrameUtils into a thin wrapper over PacketUtil. Either way still leaves two names for one concept. Calling the shared helper directly is the smallest change that leaves one source of truth. The arguments stay the same in every call, so only the target class changes. The byte offsets, the & 127 masks in decodeSixUnsigned and decodeValue21, and the short casts all stay as they are. decodeValue21 still keeps only the low 16 of its 21 combined bits, as its comment says. I am not touching that here.

The risk is in semantics, not syntax. PacketUtil.matchesType has to take (byte[], int, int) and interpret the third argument the same way FrameUtils did, which probably means comparing it against the length byte at start, maybe together with a type or checksum check. If PacketUtil's version compares differently, or also checks the checksum where FrameUtils did not, decoders would start returning null for frames they accept now. I need to read both implementations side by side before switching. I also still need to check where else FrameUtils is referenced. If nothing else uses it, it can go. If other callers remain, they should probably move to PacketUtil too, so the duplication really ends.

A test should cover each decoder at its own size. A frame whose length matches should decode to the expected values, and a frame that is one byte off in either direction should return null. decodeSixUnsigned should show the 127 mask on bytes with the high bit set. decodeValue21 should show how the three 7-bit groups combine and that only the low 16 bits are kept. decodeDateTime should return its six raw bytes in order. Running the same fixtures before and after the switch is the clearest proof that accepted and rejected frames are unchanged.